Several branches of the delayed-task dispatcher in HeartRateTimeoutTask reach members that their targets do not expose under those names or types, so the dispatcher no longer lines up with the screens it drives. The temperature timeout, the Muslim worship-time refresh, the device-setting save, the find-phone sound and the breath-training heart-rate step all need to call what those classes actually provide. The find-phone branch in particular only prepares media and never plays a sound. Each timed action should do its real job again: stop the temperature measurement, refresh data, save settings, play the sound, and keep the 30-second breath sampling going.

The dispatcher switches on a numeric id and casts its target to a concrete class. Several branches name members that do not match those classes. For the temperature case it calls completionGate.b(), clears modeAnimView and measureAnimView, and calls countDownTimer.cancel(). The TemperatureBothActivity fields it touches (completionGate, displayMode, pendingMode, measuring, countDownTimer) are private today, and countDownTimer is a nullable CountDownTimer. So the branch needs those fields opened up, a safe call on the timer, and the real names: the gate's timeout() method and the tvCurrHeart and imageHeart views. The order does not change. It returns early if no mode is pending or the gate says no. It clears the mode animation only when the stopping mode is the one on display. Then it clears the heart animation, cancels the timer and sends the stop command.

Two branches just call a method under the wrong name. For MuslimDetailFragment the view model method I want is queryAllWorshipTimesHasData(), not refresh(). For the reminder activity it is saveDeviceSetting(), not saveReminder(), with the same address and setting arguments. I probably also need the fragment's viewModel to be reachable from here. QuranChapterDetailActivity's MuslimViewModel field is being made public, but the fragment itself still needs a look.

Case 22 on QCApplication only asserts that appContext is non-null and calls MediaUtil.prepare(). Nothing plays, even though this branch is meant to sound the find-phone alert. I change it to take the application's mediaUtil and call startPlay() on it. I keep the !! on purpose, because a missing player should fail loudly, as the old null check did. Once that is done the MediaUtil import is unused and goes. The comment needs to describe the new failure: when mediaUtil is null there is no sound at all.

Case 23 reads heartRateSamplingPolicy.value and runs a hand-written sequence. It reports latestHeartRate, zeroes it, restarts, then schedules the next step after 30000 ms, re-checking isActive between steps. The activity now exposes the policy as an internal lazy property, so .value is wrong. I could keep the step-by-step sequence against whatever the policy offers, but it copies logic the policy should own. So I only check isSampling and then call stop() and start(). stop() reports the latest reading. start() resets the sample, so a later report cannot resend it, then measures again and arms the next 30-second step. I lose the checks between steps. If stop() can end sampling partway, start() has to respect that, and I need to confirm it does.

Tests should pin down these cases. Temperature: nothing happens with no pending mode or when timeout() is false. tvCurrHeart is cleared only when the pending mode equals displayMode. A null countDownTimer does not crash. Find-phone: startPlay() is called, and a null mediaUtil throws. Breath: when isSampling is false, neither stop() nor start() runs.